When a voice pad has no scenes of its own and the user opens its sort screen, the scene page should list the scenes of the pad's home so the user can pick which ones to add. At present the page is not checked against the home's real scenes on the platform. So a pad with no scenes may get an empty or wrong list, and the user has no way to put home scenes onto the panel. The page should show the home's scenes by name, in the order the platform returns them. Job 17 should also cover this case (605) next to its other voice-panel checks.

The voice-panel tests for job 17 already cover three flows. One gives a panel another home and its devices (305, 604). One reads the account's pads for a hotel message (800). One teaches a Wi-Fi voice pad a device (267), clicking `id_add` in a RecyclerView and waiting until `padImports` drains. Nothing yet checks the scene side of `VoicePadHardSortActivity`. That side is probably `SencenSortFragment` from the musipad UI package. It should load the pad's home scenes from the platform into its lower list, `recyclerViewBotrom`. I'll check that the fragment really asks the fake `PlatformServer` for scenes by the pad's home. It may take the id from `homeId` or from `hardwareHomeId`. If the request or the parsing does not fit the store's fields, I'll fix the fragment or the fake server in those files.

For the test I'll put two scenes in `platform.store.scenes`: ids 7 and 8, named 回家 and 离家. Each gets both `homeId` and `hardwareHomeId` set to the test home, so whichever key the server filters on will match. Each also gets an empty `sceneCommandCode` array, so parsing commands cannot fail. I'll start the activity with the pad in the `data` extra, as the other flows do. I'll find the fragment through the support fragment manager rather than through a tag, since the tag is not something I want the test to depend on.

The check waits with `until` for row 0 to read 回家 and row 1 to read 离家 in `tv_secen_name`. That ties down both the content and the order, and the wait covers the async load. Because the pad starts with no scenes, a correct result means the lower list holds the home's offer, not the pad's own scenes. I'll also widen the class Javadoc to name case 605.